PoemActivity compresses a selected picture through a project-local compressor wrapper rather than the Luban library that the other screens are moving to. Its picture compression should use the same library directly. That keeps compression behaviour consistent across screens and lets the duplicate wrapper go away.

Right now PoemActivity creates an `ImageCompressor.CompressBuilder` with `ImageCompressor.with(mContext)`. It then loads `pictureInfo.getFilePath()`, calls `ignoreBy(240)` and `setTargetDir` pointing at the app-specific pictures directory. Those builder calls already look like Luban's API. HomeBgActivity, LongCreatePicShareActivity and AncientPoemActivity are all being switched to `Luban.with(...)` in the same effort. So the simplest move here is to type the builder as `Luban.Builder` and get it from `Luban.with(mContext)`, replacing the `ImageCompressor` import with `top.zibin.luban.Luban`. Adding an adapter around Luban would only rebuild the wrapper that is being retired.

The threshold (240), the target directory and the source path stay as they are. The rest of the builder chain probably also needs a look, since HomeBgActivity and LongCreatePicShareActivity move from `compress` or `listener` and `start` to `setCompressListener`/`launch`. Once every caller is off `ImageCompressor`, it can likely be deleted. To check the result, compress a large picture and confirm the output lands in the pictures directory. Also confirm that a file at or below the 240 threshold skips compression.